The profile screen opened after first login only lets the user pick and upload an avatar, then always goes on to main. We want to reach the same screen from the mine tab as well. When it is opened from there, it should show the user's name and phone and current avatar. Finishing it should return to the mine tab instead of stacking a second main screen. A successful avatar upload should also make the mine tab refresh the user's info. Without this, the mine tab has no working profile entry, and it stays stale after changes.

Right now ImprovePersonalInfomationActivity is strictly the first-login step. The avatar click opens Boxing in single-image mode. The upload callback sets "头像上传成功" on the progress text and loads the picked path into the avatar with Glide. The done button always starts MainActivity and finishes. If I open it from the mine tab unchanged, it knows nothing about the user. Pressing done would also push a fresh MainActivity on top of the one already underneath.

The mine tab already has the user's detail as UserDetialResponse, which is Serializable. So I'll pass it as an intent extra keyed by a constant on FourFragment, USER_INFO, rather than fetching the detail again here. In onCreate, if the extra is present, I fill the perfect_info TextView with the user name and phone on two lines. I also load headImage into the avatar with the Boxing default image as placeholder. The extra's presence doubles as the "opened from mine" signal. When it is there, done only finishes, and the first-login path keeps starting MainActivity. I prefer this to a separate boolean flag because the two can't disagree. One edge case: the fields of the detail may be null, and then the text would read "null", so the data the mine tab passes probably needs a check. For refreshing, the other screens in this work already post "REFRESH_USER_INFO" through BusUtils, so I post the same tag after a successful upload. FourFragment presumably listens for it.

FourFragment still needs the USER_INFO constant and has to start this screen with the extra. The layout needs a perfect_info view, probably. Tests should pin down the following. Opened from the mine tab, the screen shows name and phone. Done there finishes without starting MainActivity, while done without the extra still starts it. An upload leads the mine tab to reload.